The illegal stack manipulation singleton is still written against the project's own instruction abstraction. Byte Buddy callers and the type access resolver now expect its stack manipulation type. It should plug straight into Byte Buddy code generation and still refuse to be applied.

Today IllegalStackManipulation is an enum implementing the local Instruction interface. Its apply takes a Context and a SignatureResolver and returns a StackSize, and it always throws an IllegalStateException saying an illegal stack manipulation must not be applied. Nearby code is moving onto Byte Buddy's types. ByteConstant now extends StackManipulation.AbstractBase, and the resolver's emptyFor and emptyForType return StackManipulation. UnsupportedResolver returns IllegalStackManipulation.INSTANCE from those methods and calls its apply with a MethodVisitor and an Implementation.Context, so the enum has to be a StackManipulation for that to compile.

I will implement StackManipulation directly rather than extend AbstractBase. An enum cannot extend a class, and the singleton enum form should stay. apply becomes StackManipulation.Size apply(MethodVisitor, Implementation.Context) and keeps the same throw. The enum body above apply also has to satisfy the rest of the StackManipulation interface, so it still needs a look. A test should check that the instance is a StackManipulation and that apply throws IllegalStateException with the unchanged message.